The HTML build report writes values into its markup without escaping them consistently. Some places call `escapeHtml`, some `formatForHtml`, and the macOS launcher step only normalizes the launcher name. A name containing characters such as `<` or `&` can then break the report table. Every report value should be HTML-escaped the same way.

Right now the macOS launcher step looks up the launcher by its stored id and runs the display name through `TextUtils.normalize` before passing it to `HtmlReportExporter.writeKeyValueArrayTable`. The comment says it normalizes the name "before it goes into the HTML table". Normalizing is not escaping, though, so markup characters in a launcher name go into the report as they are. Other steps use `TextUtils.escapeHtml` or `TextUtils.formatForHtml`. Those come from two different packages, `util` and `text`, though every step uses the `util` one and only `LauncherConfig` and `MediaBuildConfig` use `text`.

I am moving all of these call sites to one helper, `HtmlUtils.escapeHtml` in `com.welneria.framework.util`. That is better than adding `escapeHtml` here and leaving the mix of packages as it is. In this step that means swapping the import and the call, and the stale comment should probably say "escapes" instead of "normalizes". I still need to check whether `getLauncher(launcherName)` can return null, and what `escapeHtml` does with a null name.

A test should put a launcher named with `<` and `&` into the single-bundle row and check that the output contains `&lt;` and `&amp;`.